The voice list content in the TTS settings screen holds its scope as a vague `Provider2` type, even though what gets passed through is the coroutine scope used to launch work. Related classes in the same settings and app flow are being retyped the same way. This class's field and constructor should declare the real coroutine scope type, so callers pass a consistent, meaningful type and the code reads honestly.

Right now `VoiceListContent` stores a field named `spec` typed as `Provider2` and takes it in the constructor as the twelfth argument, between `expandedState` and `speakingRate`. The surrounding classes that build this content, such as `TtsSettingsContent`, are moving their matching `scope` field from `Provider2` to `kotlinx.coroutines.CoroutineScope`. The holder casts in `LambdaTask` and `WenkuAppLambda` move the same way. If this class keeps `Provider2`, the value handed down from `TtsSettingsContent` no longer fits the parameter, so the chain breaks at this step. I'll change only the declared type of the field and the parameter, and add the import. I keep the name `spec`, even though it is unclear, to keep the change small and avoid touching every use site.

I won't add an adapter or cast back to `Provider2`, because that would keep the misleading type alive. Every place that constructs `VoiceListContent` needs a look to confirm it now passes a `CoroutineScope`. Any code in this class that calls `Provider2`-specific members on `spec` also needs checking. A compile of the whole module is the real check. Beyond that, a test should confirm that the mode-0 path, which nests a mode-1 copy, forwards the same scope instance unchanged.